The phone touch tests look up UI strings through the activity's resources, so expected labels follow the host locale. The app's UI, though, speaks its own language, which is Spanish by default. When the host locale differs, lookups such as the season label resolve to the wrong text, and the tests fail to find nodes the UI really shows. The tests should expect the same Spanish strings the UI renders, whatever the machine's locale.

Right now `str(id)` calls `rule.activity.getString(id)`, and the season-tab tap builds its label with `rule.activity.getString(R.string.season_number, 2)`. Both resolve against the activity's configuration, which the test runner probably takes from the host locale. The app's content and UI are Spanish by default. The hard-coded expectations like "La Casa del Sol", "El regreso" and "Nuevos huéspedes" are already Spanish, so resource lookups are the odd ones out. Under a non-Spanish host they would produce, say, an English "Season 2" that never appears on screen.

I don't want to force the locale through a Robolectric `@Config(qualifiers = ...)`. That would change what the app itself sees and could mask how it picks its language. Instead I'll build a Spanish configuration context lazily from the activity's current configuration with `setLocale(Locale("es"))`, and route lookups through it. It has to be lazy because the activity isn't available when the rule is constructed.

`str` should take varargs so that formatted strings like `season_number` go through the same path. The inline `getString` call then switches to `str(R.string.season_number, 2)`. Other call sites already use `str`, so they pick this up automatically. The season-switch test pins down the behaviour: tapping the Spanish season-2 label must reveal "Nuevos huéspedes" and hide "El regreso".